When the competition feed returns no competitions, the bottom navigation screen crashes, because the match schedule step still runs and reads the first entry of an empty list. When several competitions exist, the chosen "latest" competition is also wrong in some cases. The competition holding the very first upcoming date found never becomes the pick, so it can lose to entry 0. Both problems need fixing so the screen stays up and shows the right competition.

Right now the competition callback builds tournamentIdList and always calls getMatchScheduleServiceCallLiteFeed, and the callback's comment above that call already admits that an empty list makes it throw on get(0). The cleanest fix is to guard the call with an isEmpty check at the call site. Changing the method itself would be a bigger edit, and the callee's first branch already relies on there being an entry 0. I should still check whether an empty feed ought to show some empty state. With the guard, the method just isn't called.

Inside the selection loop, the first parsed date sets latestDate but leaves latestCompetitionId at its starting value, which the comment says is entry 0. Later ones replace it only when latestDate.before(eachDate). So the bug shows up when the first upcoming match found belongs to a competition other than entry 0 and no later date beats it. Entry 0 wins, though it may have no upcoming match. I'll set latestCompetitionId together with latestDate in the null branch and update the comment. Ties still keep the earlier one, because the comparison stays strict. Tests should cover: an empty list with no crash; [A,B] with day 10 in A and day 20 in B giving B; the only upcoming match being in B giving B; and equal dates keeping the first one.